After a successful registration the app saves the wrong data. It stores the server's status code "0" as the token and never stores the phone number, so the user cannot sign in with the saved credentials. The success path also shows a second, stray toast after "注册成功", and when a server response cannot be parsed the user gets no message at all. Registration should persist the phone number and the hashed password, and show one sensible message per outcome.

On the register response handler, when `state.statusCode` is "0" the code calls `ShareDataTool.saveToken` with the status code itself. That stores "0" and not anything tied to the user. Stored credentials here are probably the user name plus an MD5 of the password, so I'll save the phone from `ed_phone` with `saveUser`. I'll save `Mdutils.GetMD5Code` of the `ed_password` text as the token, reading both through `ToosUtils.getTextContent`. The status checks are separate `if`s, and the last one is an if/else on "2". A "0" response therefore falls through to the final else and toasts `state.message` right after "注册成功". Chaining them with `else if` fixes that. The same pattern appears in the login handlers, so those get the same chain. Both catch blocks in this activity swallow exceptions silently. I'll toast "数据解析失败" so that parse failures are visible.

The account test should check that after a successful registration `ShareDataTool.getUser` returns the entered phone number and `getToken` equals the MD5 of the entered password. It should also keep checking that "注册成功" is the toast and that `MainActivity` is started.